Scrolling toasts stop or vanish before their text has fully left the left edge, so long messages look clipped. The game loop also runs flat out instead of at a steady frame rate. Toasts should scroll completely off, and each frame should take about 50 ms.

showToast sets a Toast's end position to the negative width of the text, as measured by fontSmall. The doc comment says this position is meant to put the text fully off the left side. The toast text is probably drawn in fontMedium, so the measured width is too small and the toast is dropped early. I'll measure with fontMedium so the end position matches the rendered text. The same mismatch exists in MainCanvas.addMessage, and it gets the same fix. I should check that nothing else measures toasts with fontSmall. A test can check that the end position of a new toast equals the negative fontMedium width.

The run loop sleeps 50L minus elapsed only when elapsed is below 0L, which almost never happens. Every frame therefore sleeps 1 ms and the loop spins. Changing the bound to 50L gives the intended pacing: short frames sleep out the remainder, and frames of 50 ms or more still yield 1 ms. If the clock jumps backwards, elapsed can be negative and the sleep runs longer than 50 ms. That case is rare and was already in the old branch.